In the settings screen, the field that holds how many times playback should repeat is named `closePop`. That name has nothing to do with what it stores, which is the loop count read from the `loopTimes` preference and shown in the loop input box. Anyone reading or changing the settings logic has to work out what it means. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today `closePop` is a String field in SettingsActivity. In the setup code it is filled from `sharedpreferences.getString(loopTimes, "1")` and then passed to `loopSet.setText`. `reset()` does the same again after clearing the preferences. Nothing about a popup or closing happens with it, so the name misleads. I'm renaming it to `loopCount`, which matches the `loopTimes` key and the `loopSet` EditText it feeds. A lighter fix, such as adding a comment, would leave the misleading name at every use. Changing the field's type or loading it another way would go past a rename.

The rename has to cover the declaration, the initial read, the `setText` call before the TextWatcher is attached, and both lines in `reset()`. The comment near the initial reads says `reset()` repeats those values and must stay in step, so both places must use the same name and the same default of "1". Since it is a field, I should search the project for any other reference to `closePop` before renaming, though it is probably only used here. Other classes get similar clean-ups at the same time, such as `lister` becoming `listener` and `MyLogicToIntimateOthers` becoming `notifyListener`, but they don't affect this file. No behaviour changes, so a test only needs to confirm that the loop field still shows the stored value, or "1" after reset.